The key-mask constants for the phone keypad digits are named only by bit position, so code that reads the keypad, such as the dialog's required-key table and its option-selection handling, tells the reader nothing about which key is meant. One has to remember that bit 7 is the zero key and bits 8 to 16 are keys 1 to 9, with the star and pound keys on the next bits. I want these keypad constants to carry names that say which key they stand for, with input behaviour left exactly as it is, so the key handling can be read and reviewed directly.

Today DialogPanel picks `requiredKeys` from `textMode` by switching over bit-numbered constants. Mode 0 wants `BIT_7`, mode 1 `BIT_8`, and so on up to mode 9 with `BIT_16`. Several modes combine a digit with a direction bit: `BIT_9 | BIT_0`, `BIT_11 | BIT_2`, `BIT_12 | BIT_4`, `BIT_13 | BIT_3` and `BIT_15 | BIT_1`. The default falls back to the same mask as mode 5. In dialog kind 9, `BIT_0 | BIT_9` moves the selection up, clamped at 0, and `BIT_1 | BIT_15` moves it down, clamped at `optionCount - 1`. The CheatCodes comment, which maps bits 8 to 16 to digits 1 to 9, confirms what these bits mean. It also confirms that the code itself hides that meaning, which is the whole problem.

My plan is to rename the keypad constants outright in KeyFlags: `BIT_7` becomes `NUM_0`, `BIT_8` through `BIT_16` become `NUM_1` through `NUM_9`, and `BIT_17` and `BIT_18` become `STAR` and `POUND`. I will keep every bit value unchanged. The other option would be to add the new names as aliases next to the old ones. I am rejecting that, because two names for one bit invite mixed use and leave the unclear names in place. Constants used as masks are compiled in, so a rename cannot change any behaviour as long as the values stay the same.

Every caller has to move at once, or the build breaks. That covers this dialog code, Player2's release-to-turn and magic-slot checks, EventManager's key-code switch including the star and pound codes, CheatCodes' digit recorder, and probably further files I still need to sweep. I am leaving `BIT_0` through `BIT_6` alone on purpose. Those bits look like the directional and soft keys, but their exact roles need a separate look before I name them. I also need to check the comments that still say "bits 8 to 16" and update them where the wording no longer fits.

A test should pin the numeric values of the renamed constants, so that each matches the bit it replaced. For this dialog, it should assert that the `requiredKeys` mask for every `textMode` from 0 to 11, plus the default, is bit-for-bit what it was. It should also confirm that kind 9 selection still decrements on the up combination and clamps at 0, and still increments on the down combination and clamps at `optionCount - 1`.